The legacy chat screen for a closed operation is coming back, and the shared navigation helpers lack what it needs. It must read optional text fields from an operation's metadata, show dates in the device's language and zone, and show how long the chat stays open.

Today `NavigationUtils` only offers `log`, so the chat's view model has no shared way to read metadata or format times. For an optional field, `optString` alone is not enough, because it can hand back a "null" string for a JSON null. So I check `isNull` first, which covers both an absent key and an explicit null, and return a real null. Dates go through a `SimpleDateFormat` built on each call with `Locale.getDefault()`, which avoids keeping shared formatter state.

The countdown takes the minutes left before the date, clamped at zero, and shows them as hours plus two-digit minutes, such as "5h 07m". Hours never roll over into days. Whether the chat counts as expired is probably decided by the caller, through the chat status. Tests should check absent, null and present keys, an exact minute boundary, and that a past date gives "0h 00m".